The pump control widget for the CU362 chooses which pump categories to show by asking, for each entry in its list of pump names, whether that pump's availability measurement is non-zero. The link from a pump's position to its availability reading sits in a separate helper with one branch per pump. It is longer than it needs to be and easy to get wrong when pumps are added. I want that link stated once, as a plain ordered mapping next to the other fields. For six pumps, which pumps appear on screen must stay exactly the same.

Right now the widget walks pumpAvaiableArray and, for each index i, calls pumpAvaiableMeasure(values, i). That helper switches on the index. Cases 0 through 4 return the measures for CU362_PUMP1_AVAIABLE through CU362_PUMP5_AVAIABLE, and the default branch returns CU362_PUMP6_AVAIABLE. When getScaledValue() is not zero, the widget inflates a unit category for that pump's name. The method holds no real logic. It is an ordered table of six URIs written as control flow.

I'll replace it with a private static final array of LdmUri that lists the six availability URIs in pump order. The loop then calls values.getMeasure(...) with the array element at i. This needs an import for LdmUri. LdmMeasure was used as the helper's return type, so I should check whether anything else in the class still uses it, and drop the import if nothing does. I'm choosing an array over keeping the switch because the order is then plain data. Adding a pump becomes one more entry instead of one more case.

There is one real difference at the edge. The old default branch silently returned pump 6 for any index of 5 or higher. The array will throw on any index past the sixth entry. The pump name list is probably built to match the six pumps, but I should confirm how it is filled. If it could ever hold more than six names, the new code would fail loudly rather than reuse pump 6's reading. That is arguably better, but it is a change in behaviour. A test should feed measurements in which some pump availability values are zero and others are not. It should check that the same categories are inflated, in the same order, for indices 0 through 5.